Several list adapters, including YyFxAdapter and the report adapters that share its row layout, look up their row views through R.ViewIds instead of the standard generated R.id class. The build resolves view IDs as R.id, so these adapters stop the module from compiling and the report screens cannot be built or shown. The adapters should reference their text cells, root layouts and clickable children by the normal R.id identifiers. Row numbering, the date column, the alternating backgrounds and the click registration should behave exactly as they do now.

In YyFxAdapter's convert, each view lookup goes through R.ViewIds: txTop1 through txTop8, the txTop2 TextView that gets toggled between VISIBLE and GONE, and the llopPoot root that gets alternating backgrounds. The same holds in SpPhAdapter, SyTjAdapter, SpFxAdapter and KcCxAdapter. KcCxAdapter also has ll_top_root, and its holder.addOnClickListener uses txKcLs. Android generates view identifiers under R.id, and the drawables in these files already come from R.drawable, so R.ViewIds is probably a class that no longer exists. That would explain why these files fail to compile.

The fix is to reference every one of these IDs through R.id with the same names, across all affected adapters. I considered adding a ViewIds alias class, but that would keep a nonstandard indirection that nothing else needs. A straight rename is the smallest change and keeps each adapter consistent with how the layout XML declares the IDs. I still need to check that each name (txTop9, ll_top_root, txKcLs, llopPoot) really exists in the item layouts the adapters inflate. If a name is missing, compilation fails again, or getView returns null and the surrounding try/catch swallows the error. I also need to search the wider project for any leftover R.ViewIds references, because further files are part of this change too.

Behaviour should not change. Row numbers stay holder.getPosition() + 1, except in SpPhAdapter, which uses getRn. When isShow is true, the YyFx date column still prefers trade_day, then trade_month, then trade_year. It still leaves the recycled text untouched when all three are empty, and that quirk is outside the scope of this change. When isShow is false the column is still emptied and set to GONE. Backgrounds still alternate on position parity, and KcCxAdapter's column 9 still shows "0".

Testing centres on the build itself: the module has to compile. After that, a simple instrumented or Robolectric test per adapter can bind a known bean and assert that txTop1 reads "1" at position 0. For YyFxAdapter, it should also check that txTop2 is GONE when isShow is false, and that the KcCx txKcLs click reaches the item-child listener.